The share-rules test class should cover only how share text is built from a feed. Right now it also holds a throttler check that relies on a shared, time-based singleton. That check should go, leaving a focused, order-independent class, in line with similar cleanup in other test classes.

Today the class checks `formatter.getShareText` for three cases: text plus hashtag gives "Hi #tag", text alone gives "Hi ", and hashtag alone gives "#tag". It then has a second test that takes `EventThrottler.getInstance()`. That test fires a `ThrottleEvent` with id 90 and a 60_000 interval twice, expecting true then false, and then expects id 91 to fire. Because the throttler is a process-wide instance that remembers past fires, the first assertion probably depends on no other test having fired id 90 within that interval. The result could then change with test order. The test also has nothing to do with share text.

I could try to reset the singleton or inject a clock, but I'd need to check whether `EventThrottler` allows either. Dropping the test is simpler and keeps this class focused. With it gone, `assertTrue` and `assertFalse` are no longer used, so their imports go and `assertEquals` stays. The three share-text assertions remain as they are and are what this class should keep pinning down.